ChangePasswordDialog still calls the old base-dialog helpers, getLocalizedText and setTitle, for its title and its toast messages. The shared BaseLoginDialog helpers have been renamed to getFontText and setTitleText, and the sibling dialogs already use the new names. Until this dialog follows, it will not build against the updated base class. It should keep showing the same title, the same password-mismatch toast and the same success toast as it does today.

Today ChangePasswordDialog gets its strings through MappingDerUtil.getString and passes them to getLocalizedText. It does this in three places: the mismatch toast in the complete-button handler, the title in setupTitle, and the success toast in onVisitorLogin. It sets the title with setTitle. The base login dialog helpers are being renamed to getFontText and setTitleText. RegisterDialog and the new ForgotPasswordDialog already call the new names, so this dialog is left behind and won't compile. The fix is a straight rename at those three call sites. The string keys and the logic stay as they are, including the trim-and-equals comparison, the changePassword call, and the dismiss, onPass and logout sequence.

I am not keeping a getLocalizedText alias in the base class. That would leave two names for one helper, and the other dialogs have already moved off the old one. I still need to grep the rest of the project for any remaining getLocalizedText or setTitle callers on BaseLoginDialog subclasses. One subtlety: Dialog has its own setTitle, so a leftover call could still compile but would target the framework method rather than the SDK title view. Searching for it is therefore more reliable than relying on the compiler. A test should open the dialog and check three things: the title text comes from calvanor_change_password_font, mismatched passwords show the confirm-password toast, and a successful change shows the success toast and then dismisses.